The native TV player activity is hard to read and maintain. Locals and fields carry meaningless names such as linearLayout, linearLayout2 and frameLayout, and the public badge field has the clumsy name subtitleViewTextView. Player states, the unset duration and colours are written as bare numbers like 2, 4, 1, -9223372036854775807L and -1. One wake-lock helper has a needless "2" suffix, and a keep-screen-on call is duplicated. I want the code tidied so that its intent is obvious, with no change in behaviour. The test harness and tests that read the badge field should follow its new name.

Today onCreate builds the whole overlay in code: a black FrameLayout that holds the PlayerView, a vertical LinearLayout styled as the controls overlay, a horizontal header row with the title and the episode badge, and a footer row of buttons. The locals are called frameLayout, linearLayout and linearLayout2, so you have to trace every addView call to learn which container is which. I'll rename them rootLayout, overlay and headerLayout to match what they are. The footer is already called footerLayout, so the new names sit beside it naturally.

The public field subtitleViewTextView is the badge TextView. Renaming it to subtitleView matches the local variable that fills it. Because the local shadows the field, the assignment needs to be written as this.subtitleView = subtitleView. refreshUi reads the field twice, once to set the text and once to set visibility, so both reads move to the new name. The field is public and is read elsewhere: the StartPlayer driver prints the badge, and PlayerJobsTest asserts "E2" on it. Both need the same rename or they stop compiling. A search of the project for any other reader of subtitleViewTextView is still worth doing.

Next come the magic numbers. getDuration compares against -9223372036854775807L, which is C.TIME_UNSET, so I'll import androidx.media3.common.C and use the constant. The doc comment currently says "that exact value", which makes no sense without the literal, so I'll reword it to "the unset time". In updateKeepScreenOn the states 2, 4 and 1 are Player.STATE_BUFFERING, STATE_ENDED and STATE_IDLE, so I'll import Player and spell them out. The logic stays the same: keep the screen on while buffering, or while play-when-ready is set and the state is neither ended nor idle. Colour -1 is Color.WHITE, both in the title text colour and as the first stop of the active button gradient. I'm leaving the other ARGB ints such as -657153 and the overlay gradient as they are, because they have no named equivalent and naming them would add constants for little gain.

A few small clean-ups fit here too. The wake lock is created into a local and then copied into this.wakeLock, which I can collapse into one assignment. The PlayerEventListener local exists only to be passed to addListener, so it can be inlined. In the acquire branch, currentWakeLock2 and ignored2 drop their suffixes; I'll check that no other variable with the same name is in scope in that block.

One real duplicate exists. In the retry path after prepare, updateKeepScreenOn(false) is called twice in a row. The method only sets window flags and view keep-screen-on, and acquires or releases the wake lock based on current state, and it is guarded by isHeld. Calling it twice gives the same result as calling it once, so removing one call is behaviour-neutral.

For testing, the existing PlayerJobsTest assertions should pass unchanged apart from the field name. They cover the title "Show", the badge and current button "E2", enabled prev and next buttons, and a visible overlay. It would be good to pin getDuration returning 0 before the media is prepared, which is the TIME_UNSET case, and to check that keep-screen-on is set while buffering and cleared after the end or while paused. That confirms the named constants map to the same states the bare numbers did.